The message box test does not yet cover magazine messages such as "ひかり通信 vol.3". Opening one leads to a detail screen with a magazine button, and nothing checks that pressing it opens the item page with the right items. The test should tap that row, press the button, and confirm the screen that opens next receives the expected item (id 102), so a break in this flow gets caught.

Right now the MessageBoxTest scenario taps several rows in the message list and checks which activity each one starts. The last check taps the comment-read notification and expects an ItemActivity. A magazine message is a different path. The row opens MessageDetailActivity, and from there the magazine_button should launch a screen carrying the magazine's items. The test never reaches that path. I'm adding steps at the end of the same test rather than a new one, because the box and its seeded list are already set up there.

After the earlier ItemActivity check, I tap the "ひかり通信 vol.3" row and use started<MessageDetailActivity>() to get the detail screen. I press R.id.magazine_button with the click helper and wait until the box's shadow reports a next started activity. Then I take the "ITEMS" extra from nextStarted() and unwrap it with Parcels into Item.ItemCollection. Asserting on the item ids equal to listOf(102L) checks that exactly item 102 is passed, not just that something started. The new imports are click, nextStarted, Item and Parcels. Whether the fixture data actually contains 102 for that message still needs a look.